The main activity still registers for push notifications through the old Google Cloud Messaging helper. GCM is being retired, so devices need to register with Firebase Cloud Messaging instead or they will stop getting push messages. The app should start push registration through the FCM-based utility at startup, both on devices that need the phone-state permission prompt and those that don't. It should keep the same LIKODA app mode and sender ID so notifications keep reaching users without other changes to the activity.

Right now MainActivity holds a GCMUtility in m_GCMUtility and builds it in three places, each time with this and AppInfo.APP_MODE.LIKODA, then calls StartGCM(SENDER_ID). On the branch that checks the runtime permission, it does this only after READ_PHONE_STATE is granted. Otherwise it asks for the permission with TAG_PERMISSION, and onRequestPermissionsResult starts registration when the first grant result is PERMISSION_GRANTED. On the other branch it starts registration directly. All of these still go through the GCM helper, and that is the part that has to move to Firebase.

The least invasive route is to swap in FCMUtility from com.evreza.fcm. It takes the same constructor arguments and exposes StartGCM, so every call site keeps its shape. I'm keeping the field name m_GCMUtility and the StartGCM method name as they are. Renaming them would be cosmetic and would spread the change further. The permission flow and the sender ID stay exactly as they are. One thing I need to confirm is that FCMUtility really does accept (Activity, APP_MODE) and that its StartGCM still uses the sender ID in a meaningful way. With FCM that ID usually comes from the Firebase config.

I'm also importing com.evreza.webhiti.GetCountryCode here. Nothing in these call sites uses it yet, so I should check whether other code in the activity relies on it or drop it. Outside this file, the manifest and Gradle setup need the Firebase messaging service and config wired in, and that needs a look. A test should check that registration starts through the FCM helper on both permission paths. It should cover the case where the permission is already granted, the grant arriving in onRequestPermissionsResult, and the direct path. It should also confirm that nothing starts when the permission is denied.